The logger factory misbehaves when several threads use it at the same time. Two threads asking for the factory for the first time can each end up creating their own. Two threads doing their first lookup without a bound logger can each create an "ITAC" default logger, and the second overwrites the first in the registry. Clearing the loggers while another thread is creating the default logger can leave the registry inconsistent. All callers should get a single factory and a single registered default logger, and clearing should not interleave with default-logger creation.

Right now getLoggerFactory is a plain static method. It reads the com.peldato.logger.factory property and, judging by its comment, returns a cached factory once one exists. Nothing stops two first callers from both seeing no cache and both building a factory. The unbound-lookup path checks defaultLogger == null and then calls createLogger("ITAC") and puts the result into loggers, with no lock. Two threads can interleave there and produce two ITAC loggers, and only the last one stays in the map. The first may already have registered an MBean that clearLoggers will never reach. clearLoggers is synchronized on the factory instance, but the lookup path does not take that lock, so the two never exclude each other.

The simplest fix for the factory is to make getLoggerFactory static synchronized. It is a short method, so the contention cost does not worry me. For the default logger I want one lock shared by creation and clearing, so I lock on the loggers map itself rather than adding a new monitor. Probably other code in the class already treats loggers as its own guard, but I still need to check removeLogger, which clearLoggers calls while holding the lock. Java monitors are reentrant, so if removeLogger locks loggers too it will not deadlock. Inside the lock I first reuse an existing "ITAC" entry from loggers when defaultLogger is null, and only then create one. That covers a named ITAC logger that already exists, and a race where another thread registered ITAC but this thread's view of the field is stale. Whether defaultLogger is volatile still needs a look, though with every read and write under the lock it matters less.

A test should start many threads that call getLoggerFactory together and assert they all get the same instance. It should start many threads that do unbound lookups and assert they all get one logger, and that loggers holds exactly that one under ITAC. It should also run clearLoggers alongside those lookups and check that no exception is thrown and the registry stays consistent.